The field that carries the settings-page text colour is called `fontName`, both on the launcher and on the widget picker source. That name suggests a typeface. Rename it to describe what it holds, a hex colour without '#', so readers stop mistaking it for a font.

Launcher documents its `fontName` as the text colour of the settings pages, given as hex without '#'. WidgetSource takes that value in its constructor and keeps it in a public `fontName` field typed as Object. PageAdapter then casts the field back to String and passes it to WidgetUtils.styleText as the colour argument, in a local variable called `fontTitle`. The name is misleading at every step. That makes it easy to think a typeface is being passed alongside Typeface.DEFAULT.

I am renaming the field, the constructor parameter, the Launcher field and the PageAdapter local to `textColorHex`. WidgetSource.show will then read launcher.textColorHex. Behaviour stays exactly the same. Launcher still initialises the field from ColorConstants.fontName, and I am leaving that constant alone for now because other code probably refers to it. I keep the field type as Object so callers don't change in this step. Other readers of either field need a project-wide search, because a missed one will fail to compile. No new test is needed. The picker text should still render in the same colour.